In the cancel-payment validator, the parent bank account is read into a local called `dynamicObject`, a name that says nothing about what it holds. That makes the closed-account check harder to read and maintain. Rename it so the name says what it is, and leave the behaviour unchanged.

The check for a closed parent account reads the bill's "accountbank" reference into a variable named `dynamicObject`. It then checks that the value is non-empty through EmptyUtil before comparing its "acctstatus" with BankAcctStatusEnum.CLOSED. If they match, it adds the "母账户状态是已销户状态不允许操作取消付款。" error. The logic is fine. The trouble is only that the generic name hides the meaning, especially beside `info` and `dataEntity`. Sibling files are getting the same kind of cleanup, for example `accountIdSet` becoming `orgIdSet` and `mathBills` becoming `matchBills`.

I'll rename the local to `accountBank` to match the field key. That touches the declaration, the null guard and the status read, and nothing else. The empty guard keeps its order, so a bill with no parent account still skips the status test. Because this is purely a rename, the behaviour still holds: a closed account gets an error, an open one passes, and a null accountbank produces no error and no exception.